The layout code in SequenceArranger is full of explicit casts such as (Node), (Layer) and (Edge) on values that already come from typed collections: generic lists, iterators over node lists, and the layer items of a context. These casts are leftover noise. They make the code harder to read, and they can hide mistakes when a collection's element type changes. I want this class, and the related layout classes that use the same typed containers, cleaned up so that values from typed collections are used directly. Behaviour must stay exactly the same.

SequenceArranger reads values from several typed sources. It takes the middle node from pathA with get(idx - 1). It walks nodes through an Iterator<Node>. It fetches layers with layerCtx.getItems().get3(...), and it pulls edges from collected.edges and collected.otherEdges. At each of these points it casts the result to the type the source already yields. The iterator is declared as Iterator<Node>, so (Node) it.next() is plainly redundant. The other sources are probably parameterized too. The sibling classes drop similar casts on context.getItems().getAt(...), get(...) and elementAt(...), which suggests those item lists hand back Layer. I still need to confirm that get3 and the edge lists really return Layer and Edge. If any of them is raw or returns Object, removing the cast would stop the code from compiling, or it would push the cast somewhere else.

The fix is simply to delete the casts where the static type already matches. I'm not adding any helper or wrapper. I'm also not re-declaring variables with broader types. That would lose the type information we want the compiler to check. Removing a cast that is already redundant changes no runtime behaviour. The checkcast the compiler emits for a generic return stays the same, so the null check and the index bookkeeping in the reinsert loops keep working as before.

I'll apply the same cleanup to the other classes that rely on these containers: ChainGrouper, EdgeGroupLayerer, BucketLayerer, RankedLayoutStep, LayerAssigner, EdgeRouter, LayerOrdering, TightTreeLayouter and PortDistributor. I'll leave any cast that is still needed because its source stays raw. Examples are the raw Iterator in ChainGrouper's nodeIterator, the (Node) nodes.next() in LayerOrdering, and the (Integer) on rankHolder.get2 in RankedLayoutStep. Those need their own change to generify the source first. I also have to keep the control flow around the casts untouched, including the debugFlags breaks.

There is no new behaviour to test. The key check is that the project compiles without new unchecked warnings. After that, the existing layout tests should still produce identical node-to-layer assignments, edge reinsertion results and port indices. A comparison of layouts on a graph with chained nodes would confirm that SequenceArranger's layer expansion still gives the same order.